Opening the support mail address goes through different `ExternalUriScreen` factories depending on the screen: `forEmail` here, `create` elsewhere. The block screen's argument name also disagrees with `CanNotProceedScreen`. All screens should open email the same way and build the blocked screen consistently, so the navigation code reads and behaves uniformly.

In `ChangeExpiredPasswordViewModel`, `ConfirmationBack` opens R.string.mail through `ExternalUriScreen.forEmail`. `ConfirmationDismissed` replaces the screen with `CanNotProceedScreen(blockReason = BlockReason.RESET_PASSWORD_TEMPORARY_BLOCK)`. Other view models and the navigation controller build the same kind of email screen through `ExternalUriScreen.create`. They are all moving to a single `ExternalUriScreen.mailTo` entry point, so I switch this call to it. That is better than keeping a per-call-site alias like `forEmail`. The `CanNotProceedScreen` parameter is probably now named `scenario`, so the named argument must follow. Since I pass it by name, the old name would just fail to compile. The value passed, `BlockReason.RESET_PASSWORD_TEMPORARY_BLOCK`, does not change.

The replace-rather-than-push behaviour stays as it is. The confirmation branch is not touched either. I still need to check that `mailTo` produces a mailto URI for a bare address and is not opened as a raw URI. A test should assert that `ConfirmationBack` navigates to `ExternalUriScreen.mailTo` with the mail string. It should also assert that `ConfirmationDismissed` replaces the screen with the temporary-block scenario.